The login tests for the Baidu-channel SDK wrapper do not cover the update check that runs at login. Nothing pins down that a normal update shows its prompt while login still completes, or that a forced update shows the force-update toast and stops login. The fake server's update settings and the cached update response also carry over between tests. We want a test covering both cases, with that state reset per test so results stay independent.

The test class already resets shared state around each test: it clears `FusionSdkContext.initResult` and `loginResult`, drops the `UpdateManager` listener, and restores `FusionRoutes.settings` fields such as `openLogin`, `openPay` and `acquireAuth`. The update flow is another source of shared state. It involves the cached `FusionSdkContext.updateResponse` and the fake server's `latestVersion` and `forcedUpdate`. None of these is reset, so an update test would probably leak into later login tests. I will null `updateResponse` in setup and reset `latestVersion` to "" and `forcedUpdate` to false in the teardown block. I am assuming an empty version means "no update"; that default still needs a look in `FusionRoutes`.

The test itself has two phases. First, with `latestVersion` set to "2.0.0" and the update not forced, `valroVanLogin` must still reach the login callback, so I wait until `calls` is non-empty and record `BDGameSDK.getLoginUid()`. Second, I set `forcedUpdate` to true and clear `updateResponse` so the check runs again rather than reusing the cached result, then log in again. I wait for the latest Robolectric toast to equal `ApiConfig.StringRes.forceUpdate`. The login uid must then be unchanged, which shows the forced case never reached the Baidu login. Checking the toast and the uid is more direct than counting `calls`, since the earlier entry is still in that list.